The generated OrBuilder interfaces for the spicerack and error protos use unclear placeholder types, unnamed.ByteData and unnamed.MessageOrBuilder, rather than the protobuf runtime types. As a result, read-only code cannot pass these interfaces to anything that expects protobuf types. The goal is for FetchAuthCodeResponseOrBuilder and its sibling interfaces to expose standard protobuf lite types, so that they work with the rest of the code.

At the moment, SpicerackData$FetchAuthCodeResponseOrBuilder extends unnamed.MessageOrBuilder. Its four bytes getters, getAuthorizationCodeBytes, getOauthAddressBytes, getOauthClientIdBytes and getOauthClientSecretBytes, return unnamed.ByteData. Some sibling interfaces already import unnamed.ByteString under the usual protobuf name, and others use ByteData. The naming is inconsistent and none of it points at the real runtime. These messages appear to be lite messages. The full MessageOrBuilder would bring in descriptor and reflection methods that lite messages do not implement. So I will use com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. I will not move the placeholder names around, and I will not target the full-runtime interface.

The edit itself is mechanical: I swap the imports, the extends clause and the return types, and leave the has*/getter pairs and their docs untouched. The same swap has to happen in ClientDeviceSettings, Channel, InformationalItem, ClientTiming, the errors Output interfaces and the other OrBuilders, and probably in the message and builder classes that implement them. Those implementing classes need checking to confirm that their bytes getters return ByteString. The remaining unnamed.ScreenOrientation import in MobilePlatform is a separate matter. For tests, I want compilation to pin the return types. A round-trip check should confirm that getAuthorizationCodeBytes matches the UTF-8 of getAuthorizationCode. I also want to confirm that the has* methods still distinguish an unset field from an empty one.